The train plan detail link opens a hardcoded server address. Other screens in the app point at different hosts, so the server address is inconsistent across the app. Viewing a train plan's info should use the same configured server as the rest of the app, so that a server move needs only one edit.

In the train plan adapter, the handler that opens plan details builds its URL from a literal absolute address. It then appends the trainPlanView.do path and the tp_id and tp_code values, and hands the result to UrlDialogActivity with the title "培训计划信息". Similar literals are scattered through the other adapters, and they do not even agree on the host. I want a single base address so every endpoint resolves against one place. The project already has a util package, and the new study log activity reads Constant.BASE_URL. So I import Constant and prefix the relative path with that value, rather than adding a per-adapter field or reading the address from resources.

The query string stays exactly the same, and tp_id and tp_code are still appended without encoding. I am not changing that here. One edge case: BASE_URL has to end with a slash, because the path I join to it has no leading slash. I should check that in Constant. The other adapters that build speaker-page or study URLs need the same change. A test should assert that the built URL equals BASE_URL followed by "trainPlanView.do?action=query&isFromApp=1&tp_id=…&tp_code=…".